The null-check and null-safe string-compare helpers are still called through the `Checks` holder from many scene, decoration and fragment classes. These callers should use the shared app utilities holder for `throwUninitialized` and `equalsNullSafe`, so the helpers are reached through a single common home across the codebase. Behaviour must not change.

In this scene, `Checks.equalsNullSafe(seasonId, "winter")` is one of the conditions that decide whether the snow pile becomes active. `Checks.throwUninitialized("body")` guards every read of `bodyLayer` that finds it null, and each call is followed by `throw null` so that flow analysis treats the branch as terminating. StreetLife, PumpkinDecoration and LocationFragment use the same two helpers in the same way. I want every call site to go through `AppUtilsKt` instead. The call is the only thing that changes: the same names, the same arguments, and the same `throw null` after each one. I am not rewriting the null checks into some other construct. That keeps the edit mechanical and avoids touching the control flow. The `throw null` after each helper call stays as it is.

The main risk is semantic drift. I still need to confirm that `AppUtilsKt.equalsNullSafe` treats a null `seasonId` exactly as the `Checks` version does. This matters most for the negated winter check here, because a null season currently allows activation. I also need to confirm that `throwUninitialized` on `AppUtilsKt` actually throws. Imports in each file probably need updating, and the remaining `Checks` users in other files should be switched in the same way. A test should cover season null, "winter", and another value for activation, and should check that reaching an uninitialized body raises.